The story model class carries an unclear name, story_2, which says nothing about what it holds and breaks the project's class naming style. It should be renamed to a clear, conventionally cased name, and everything that uses it should follow: the JSON parsing, the story viewer and the tests. Parsing and viewing behaviour must not change.

In SavedPreferences, parsingStories walks the "items" array of Instagram's response and builds an ArrayList of story_2. An item whose media_type is 2 becomes a type 1 entry with the first video_versions URL. Anything else becomes a type 0 entry with the first image_versions2 candidate URL. The class itself is a small Parcelable holding an int type and a String filePath. The problem is only its name, which is confusing and unlike the other model classes such as User and UserDetail. I rename the class, its constructor and its CREATOR generics to Story. A typealias or a subclass would leave the old name in place, so a straight rename is cleaner.

The parcel layout stays the same: an int followed by a string. Existing intent extras under "story_list" therefore still read correctly. The other users need updating too. In storywatch, mStoryList and both currentStoryItem locals become Story, and the Robolectric tests in InstagramTest and ScreensTest change their imports, with InstagramTest changing a type argument and ScreensTest its constructor calls. The tests should still assert the types [0, 1] and the video URL suffix after the parcel round trip, which shows the rename kept behaviour intact. Anything else that still refers to story_2 needs a search before I finish.